The core activity has no typed way to reach the Ohio State alert service or the analytics tracker. As a result, the alerts view model never gets its alert service when the activity starts. Screens should find both dependencies on the activity, and alerts should be wired up as soon as the activity is created.

Right now OhioStateCoreActivity holds coreService as a BaseAlertService and the tracker as osuMobileAnalyticsTracker. Nothing hands the alerts view model an alert service during onCreate, so anything that reads alertsViewModel.alertService probably finds it unset. I'll add an alertService getter that casts coreService to OhioStateAlertService. The cast assumes the injected service really is that subclass. If some other BaseAlertService gets bound, the cast throws at the first access, and that happens in onCreate right after super.onCreate. I should check the DI binding. I'll also add an analyticsTracker getter that aliases osuMobileAnalyticsTracker, so callers can use one name.

OhioStateFragment is being changed to match. Its backing fields become apiRepository, appName and analyticsTracker, and the old names become getters over them. Fragment and activity code then read through the same names. Injection wiring and other call sites that still assign coreService, settingsRepository or osuMobileAnalyticsTracker on fragments need a look, because those names can no longer be assigned. A test should check that after onCreate, alertsViewModel.alertService is the activity's injected service.